Callers of the store-shot rendering code currently reach helpers such as session listing and the locale-to-language lookup through the StoreShotRenderer holder. Call sites across the render package are inconsistent: some use members of that holder, others use separate names. The aim is one clean set of package-level entry points in the storeshots package, so callers stop depending on that holder and their usage stays uniform.

Right now SessionDirectory builds its `summaries` by calling StoreShotRenderer.listSessions(dir) and then pinning the first two entries and expanding the first. The folder filter that picks session directories for a language calls StoreShotRenderer.interfaceLanguageForLocale(folder.name) inside runCatching. Both are reached through the StoreShotRenderer holder. The storeshots helpers are moving to package level, and those two calls need to follow. Other renderers are already making the same move: defaultCommands and StoreShotProviders are being imported directly, and the holder's provider variants are collapsing into StoreShotProviders.

Here I import listSessions and languageForStoreLocale from the storeshots package and call them directly. The locale lookup also gets a new name, so I have to check that languageForStoreLocale returns the same value and throws on the same bad folder names. The runCatching/getOrNull filter depends on that to skip folders whose names are not store locales. The pinning and sorting logic stays as it is. A test should check that a folder with one session gives one pinned, expanded summary, and that directories with non-locale names are skipped rather than crashing.